Null-parameter checks across the app go through a project helper, app.team.Preconditions, instead of the standard Kotlin runtime check. This spreads a duplicate utility through the codebase. Every such check should use the standard Kotlin check, so the project no longer depends on its own copy.

Right now FrameLayoutFactory.invoke calls Preconditions.checkNotNullParameter(it, "it") before building a FrameLayout from the Context. The same pattern appears in many classes: the relay event types, the dialog handlers, the focus nodes, SessionException, TimeWindowFilterUiModel, ReasonSelect and others. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name. So the fix is a direct swap of the import and the call. No wrapper or adapter is needed, and the null-rejection behaviour should not change, as long as the two behave the same. I still need to confirm that they throw the same exception type and message.

The swap has to be made in every file that uses Preconditions, including ones I haven't opened yet. After that I should check whether app.team.Preconditions has any other callers or can be deleted. Import order shifts a little, since the kotlin import sorts differently, but that does not matter. A test should confirm that passing null to invoke still throws before any FrameLayout is built, and that the exception names the "it" parameter.